If a player leaves either game mode mid-round and comes back, the countdown stops for good and the round never ends, so the score screen never opens. Pausing and resuming a round should carry the countdown on for the time left, then finish normally.

Both SingleModelActivity and DoubleModelMainActivity run their countdown through a single TimerTask field. It is an anonymous instance scheduled once on a Timer. In onPause each calls task.cancel(), and the double-mode comment already admits the countdown does not resume. A cancelled TimerTask cannot be scheduled again, and the Timer's thread keeps living. So after a pause, time stops ticking and the end-of-round intent never fires. I'll turn the anonymous task into a named inner CountDownTask so onResume can build a fresh one. I'll cancel and null out the timer in onPause, so its thread ends too. onResume then starts a new Timer with a 1000 ms delay and period only when timer is null. That should keep the first resume after onCreate from double-scheduling, probably because onCreate leaves a live timer, but I still need to check where onCreate schedules the first one. The remaining time lives in a field the new task reads, so it should carry on from where it stopped.

In GameRoundsTest I'll add a pause().resume() on the controller partway through both the single and double rounds. The test should pin down that the round still ends and carries the same scores into the next intent.